When a user picks a digit answer in the 0-to-9 question fragment, the event is logged to `TestManager.addUserEvent` under the bare number 5. Readers cannot tell which event type that stands for, and it can drift from the event codes used elsewhere. The call should use the shared, named event type instead.

In Question_0_To_9_TypeFragment, once the ten and one digits are joined into selectedDigit and stored on questionData, the code calls new TestManager().addUserEvent(5, ...) if the user's selection is not empty. The 5 is a bare number with no meaning attached at the call site. I believe it means "option chosen", but only the event definitions can confirm that. The project has a TestConstants class under main_test.utils. I'll use TestConstants.UserEvents.OPTION_CHOOSEN, after checking that it equals 5 and has the type addUserEvent expects. That way no event code recorded for existing users changes.

I'd rather reuse that shared constant than add a private field in this fragment, because other fragments probably log the same event and should use one definition. The spelling "CHOOSEN" has to match however the constant is declared. Nothing else changes: the TextUtils.isEmpty guard and the saveTestQuestion call stay as they are. A test should assert that choosing a digit still records exactly the same event code as before.